SecondStubLayoutActivity passes a hard-coded integer layout id to setContentView. When resources are regenerated, that number can drift. The screen then throws Resources.NotFoundException or inflates the wrong layout. It should always show its own layout, whatever the current build's resource ids are.

Right now onCreate calls super.onCreate and then setContentView(2131493073). That is a raw generated resource integer. The comment above the call already says it must match the app's generated resource table, and that a stale value fails with Resources.NotFoundException or inflates the wrong layout. Keeping the comment and the literal just documents the hazard. Referring to the layout through the generated R class, from the app's package com.jaldelix.shuiyinxiangji, lets the build tie the id for me. A layout that goes missing then becomes a compile error instead of a runtime crash. The same fix is going into several sibling activities, so they should all look alike.

This needs an import of the R class and a layout resource named activity_second_stub_layout. I should confirm that name matches the layout this id currently resolves to. If it doesn't, the screen would quietly change what it shows. A test should launch the activity and confirm it inflates that layout without throwing. The other members don't touch instance state, so they are unaffected.